Tests that share one JVM run into trouble when a test shares files through FileProvider. Each test gets its own storage folders, but FileProvider still holds the roots it resolved in an earlier test, so later tests get wrong URIs or failures. Each test should start the way a fresh app process would.

Today statikleriSifirla puts degiskenler's static fields back to the values they had when the first test began. It uses reflection for this and turns any IllegalAccessException into an IllegalStateException. That covers our own statics, but not the library caches a new process would not have. FileProvider is probably the one that bites. It keeps resolved path strategies in a static sCache map, so the roots worked out against the first test's storage folders stay in place for later tests.

The simplest fix is to clear that map in the same reset, after the field restore. Adding FileProvider to the degiskenler snapshot would not fit, since that snapshot covers a single class. Getting sCache by name adds NoSuchFieldException, so I widen the catch to ReflectiveOperationException. A test should create a share URI in two tests in a row with different storage folders and check that the second one resolves under its own folder.